In StaminaFloor.requiredAddition, the local that sums ADD_MULTIPLIED_BASE modifiers is called addBase. The name reads like a flat addition to the base value rather than a multiplier. Rename it so the attribute-stacking math is easier to follow and review, with no change in behaviour.

requiredAddition starts from the base value of the instance, adds every ADD_VALUE modifier except the one with the given id, and sums the ADD_MULTIPLIED_BASE amounts onto a starting value of 1.0. It then multiplies in each ADD_MULTIPLIED_TOTAL amount as (1 + amount). The product of the two factors becomes the multiplier. The problem is only the name addBase. Next to the local named base, it suggests a second additive term when it is really the base multiplier. Calling it baseMultiplier puts it alongside totalMultiplier and multiplier, which is why I prefer it to something like baseSum.

The rename is local to the method. Arithmetic, iteration order, skipping the excluded id, and the early return of 0.0 on a non-finite or non-positive multiplier all stay the same. Nothing outside the method can reference the local, so no other code needs changing. Existing tests on the computed addition should pass unchanged. No new test is needed beyond confirming that the multiplier combination still produces the same floor.